When loading a cached page from its ".ser" file in the project directory, a failure while reading or deserializing leaves the file streams open, because they are only closed on the success path. The streams should always be released, whether the read succeeds or fails.

Right now the loader opens a FileInputStream on the page's ".ser" file, wraps it in an ObjectInputStream, reads the Page, and puts it into the pages map of AppContext's TP4 data. Only after that does it call oin.close() and in.close(). If the ObjectInputStream constructor throws on a bad header, or readObject throws, or the cast fails, control jumps straight to the outer catch, which only prints the stack trace, and nothing closes the handle. Repeated failures would probably leak file descriptors.

I'm nesting two try/finally blocks: the outer one closes in, and the inner one closes oin. That way the FileInputStream is still closed if the ObjectInputStream constructor itself fails. I'm keeping the caching step before the close, so a failing close still leaves the page in memory, as the existing comment says. Exceptions from close still go to the same catch. A test should feed in a corrupt ".ser" file and check that the stream ends up closed and nothing is cached.